The troubleshooting pager opens its follow-up screens (location history and the custom web view) through Kotlin's default-argument bridge. Each call passes a placeholder 0, a bitmask and a trailing null, so the target container is never named. Readers have to decode the mask to know which arguments count. These calls should name the container explicitly and read like the other screens' navigation calls. Nothing the user sees should change.

Three spots in this adapter call LevelLayoutHelper.Companion.showLevel$default: the else branch when the page's expand title matches, the web-view branch of showMessage, and onDealerSelected. Each passes the Companion, activity, fragment, tag, level 2, a 0, mask 16 and null. Mask 16 sets only bit 4, so the 2 in the fourth slot is really used and only the fifth argument falls back to its default. That differs from the other callers, which use mask 24 and so also default the fourth argument. I have to keep the 2 here rather than copy those callers' null. The 0 is a dead placeholder for what is probably the container id.

I'll call showLevel directly with activity, fragment, the same tag string, 2 and app.R.id.appContainer. I won't keep a bridge with a different mask, because the goal is an explicit, readable container. Other files already move to the same form. I still need to confirm that showLevel's default container really is appContainer, so behaviour stays the same. The tags stay identical, so any lookups by tag still work. The toast branch is untouched. A test should check that each of the three paths adds the expected fragment to appContainer, with the same tag and level 2.